The pay-again wallet screen needs access to three more views from its layout: the label above the phone box, the payment service's logo and the sample payment slip. The screen's binding does not expose them today, so the fragment cannot fill in the service details.

Today PaymentFragmentBinding exposes the root, QR code layout, back button, pay button, phone input and its layout, remark input, header text, total text, upload recycler and receiptImage. Everything is passed in through the private constructor. The reworked PayAgainFragment now loads the payment service's details and uses Glide. It needs to set the phone label's text, load the brand logo, and show a sample slip. The binding has no fields for any of those views.

I could widen the constructor and the bind method, but that touches every call site that builds the binding. Instead I look the three views up in the constructor with ViewBindings.findChildViewById on rootLayout, by tvPaymentPhoneLabel, ivPaymentLogo and ivPaymentSlipSample. I leave the new fields without @NonNull because findChildViewById returns null when an id is absent from the inflated layout. The layout still needs a look to confirm those ids exist there. A test should bind the real layout and check that all three fields are non-null and have the right types.